The dispatch class behind the home Koin module, the charset and URL-parameter helpers, and several serialization descriptors does not compile. It calls helpers and static fields that do not match the Koin, Ktor, kotlinx.serialization and Kotlin stdlib APIs the project is built against. I want it to build against those libraries as they are, with every behaviour unchanged: the same definitions registered in the same scopes, the same chart row keys, the same URL parameter encoding, the same charset fallback order, and the same descriptor and JSON-entry output. Until then the module cannot be built or tested.

The class is one Function1 that switches on a kind byte. Several branches reach for names that don't line up with the libraries. The home-module branch takes its root qualifier from QualifierRegistry.ROOT and turns classes into KClass values with TypeRefs.of. It also builds each BeanDefinition with five arguments. The chart-row branch uses CodeUtils.concat and ListUtils.first. The charset branch uses ListUtils.firstOrNull, the URL-parameter branch uses UrlCodec.encode, and the JSON-entry branch uses StringQuoting.appendQuoted. The descriptor branches read single-letter static fields such as LongSerializer.a, LongSerializer.b and JsonElementSerializer.a. None of these resolve against the Koin, Ktor or kotlinx.serialization APIs, so the file fails to build.

I'll map each one onto the library's own entry point. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and class references go through KlassUtils.kclass, the same way the task dispatcher's Koin setup already does it. BeanDefinition in this Koin version takes a sixth argument, the list of secondary types. Passing an empty list keeps each definition bound only to its primary type, which is what the five-argument call expressed. The list helpers become CollectionsKt.first and CollectionsKt.firstOrNull. The string join becomes Intrinsics.stringPlus, so id 42 still yields chart-row-42; I need to check that Intrinsics is imported. URL parameters go through CodecsKt.encodeURLParameter, and the second argument stays true so spaces keep encoding the same way. Quoting goes through StringOpsKt.printQuoted, which appends the quoted key to the StringBuilder just as before. The serializer singletons are read through INSTANCE. The long descriptor comes from LongSerializer.INSTANCE.getDescriptor(), cast to PrimitiveSerialDescriptor.

I could have added thin local wrappers under the old names instead. That would spread one-line shims across the project for no gain, and the task dispatcher already calls the library functions directly. Calling them directly keeps both dispatchers consistent and makes the real dependency plain at each call site.

The descriptor cast is the edge case I'm least sure of. If the runtime descriptor of the long serializer isn't a PrimitiveSerialDescriptor, branch 21 throws a ClassCastException instead of building "epochSeconds" and "nanosecondsOfSecond". That needs a check against the library. I'm also typing info as InstantComponentSerializer now. It is unused beyond being loaded, so that only touches class initialisation. In the charset branch, null handling matters: firstOrNull must still return null for an empty sorted list, so that the weighted list and then Charsets.DEFAULT are tried in that order. For URL parameters, a null value must still produce the bare encoded name with no '='.

In DispatchFunction itself the only imports I'm adding are CollectionsKt, StringOpsKt, CodecsKt and ScopeRegistry. CollectionsKt ends up both imported and written fully qualified in the emptyList calls, which is harmless. The home branch's definitions resolve to DefinitionLambda bodies by kind byte from 7 to 12. Only kind 11, the HomeViewModel, has a constructor body so far, so resolving the other five will throw until their classes exist. Registering them is still correct. Elsewhere, KlassUtils and the six-argument BeanDefinition also appear in the task dispatcher.

Tests should pin the following. The home module registers six definitions: HomeRepository, ArtistRepository and ChartRepository as singletons, and the three view models as factories, all under the root qualifier with no secondary types. A list whose first item has id 42 gives chart-row-42. Parameter encoding covers both a null value and a value containing spaces and reserved characters. The charset choice prefers the first unweighted charset, then the first weighted one, then the default. The instant descriptor has its two long elements, with only nanosecondsOfSecond optional. A JSON map entry renders as a quoted key, a colon and the element's string form.